Each map's enemy level on normal and hard still comes from a fixed guessed ramp over 12 maps, not from the game's pack data. So enemy health can come out wrong for a map. The per-map levels should come from the shipped data so enemy health matches each map.

Right now Actor.normalTable and Actor.hardTable are int arrays filled with a hand-written ramp of 12 entries each. The comment says the level data may replace them, but nothing ties them to the pack. GameScreen already reads /4 entry 6 into shortTableA in one branch of its loading code, and that entry is the normal per-map level table. Entry 13 is probably the hard table. I'll make both fields short[] without initial values and have GameScreen set them from MathUtil.getData(6) and getData(13) next to the other table loads, so the ramp goes away.

Changing int[] to short[] means every reader that indexes these arrays by GameScreen.mapIndex needs a look. Reading a short into an int is fine, but any code that assigns to them or passes them as int[] will break. The fields are now null until GameScreen loads them, so any read before that point would fail and needs checking. A test should confirm that the level for a given mapIndex equals the pack values on both difficulties.